In the video recording screen, the field holding the playback screen is named as though it were a dialog builder, yet it holds a VideoPlaybackFragment instance that is shown with a fragment manager and later dismissed. The misleading name makes the recording flow harder to follow, because readers expect builder semantics that do not exist. Please rename it so it plainly says it is the playback fragment, everywhere it is used in this class, without changing any behavior: showing the playback, dismissing it on accept or reject, and clearing it when the view is torn down.

Today the class keeps a field called mVideoPlaybackDialogBuilder, typed VideoPlaybackFragment. It is created with VideoPlaybackFragment.newInstance(), given the parent fragment and a bundle carrying the recorded video path under "profile_video_name", and shown with the activity's support fragment manager under the "video_playback" tag. In the accept/reject callback it is dismissed if non-null, in which case setUserVisibleHint(true) is also called to rebind the preview, and it is then nulled. The teardown path also nulls it after releaseCameraPreview(). Nothing about it is a builder, so the name misleads.

I want to rename the field to mVideoPlaybackFragment, matching its type. The field is private, so the change stays inside this class. There are four places to touch: the declaration, the teardown assignment, the creation and show sequence, and the null check, dismiss and reset in the callback. I am not extracting a helper or reworking when the fragment is dismissed. That would mix a behavior change into what should be a pure rename. The ordering stays as it is, and so does the comment noting that the preview is rebound only when a playback dialog was open, which is still accurate.

There are no edge cases beyond making sure no reference is left under the old name. The compiler will catch that, since the field is private. It is probably worth a quick search for the old name in comments or logs, though none appear near these uses. No test needs new assertions. Existing coverage of the record, playback and accept flow, if any, should behave exactly as before: the dialog is shown, dismissed on the callback, and the preview is visible again afterwards.